Several activities carry readability clutter. Some types use fully qualified names even though shorter names would do. Some values go through single-use temporaries, and literals stand where named constants or simpler forms exist, such as a bare 1 for toast duration and a hardcoded numeric module id. Tidy this up without changing behaviour, so the code is easier to read and less fragile.

In the answer list code, the list height is set through a LayoutParams declared as android.view.ViewGroup.LayoutParams, written out in full. In the adapter's getView, convertView is copied into a local v purely to call findViewById three times. I'll shorten the type to ViewGroup.LayoutParams. I still need to confirm that ViewGroup resolves in this file, or that an import is added. I'll also drop v and call findViewById on convertView directly. The inflate-when-null logic stays as it is, so recycled rows behave the same. The A, B, C index labels from 65 + postion, the text setting and the height formula itemHeight * num + 2 * num are untouched.

The same kind of cleanup applies elsewhere. Listeners implement View.OnClickListener. Rank stops keeping TextPaint locals and the INTERNET_STATE temporary, and passes Toast.LENGTH_LONG where it passed 1, which is the same value. Vote passes "0" where it built the string 0 + "". Staff_Selection builds its first tab's id as "Module" + R.id.radio_vote, so the id no longer depends on a fixed resource number. None of this should alter runtime behaviour. What's worth checking is that the rows still show the right labels and radio state, and that switching back to the Vote tab reuses the same embedded activity.